The steps for finding and pairing a sensor are private to the heart-rate pairing tests. Signing in, opening the sensor screen, advertising as an Uptivo device and tapping Pair all live there. The upcoming tests for vendor bands (SpO2 reading, importing trainings) need the same steps and cannot use them. Those steps should become shared test helpers that any sensor test can call.

There is also no test for a paired belt that goes out of reach. The sensor's screen should say it is looking for the sensor, then offer a reconnect button, and reconnect when the user taps it.

PairSensorTest owns three pieces of setup. UPTIVO_ADVERTISEMENT is a byte table holding flags, the 0x180D heart-rate service and company 937's manufacturer data. searchForSensors signs in, runs the started services, picks the hr_sensor menu item and allows permissions. pair advertises, waits the five-second list refresh, taps Pair and returns the BluetoothPairedView. They are package-level statics, so only tests in the bluetooth package can reach them. The SpO2 and band-import tests live elsewhere and need a paired band before they start.

I am moving this setup into Sensors, which already acts as the shared fixture for the phone's Bluetooth and for process resets. searchForSensors becomes searchAs and pair keeps its name. I am adding pairedAs, which does both in one call, because most callers only want the paired screen. The advertisement becomes the default behind belt.advertise(), so callers stop passing the byte table around. I could have made PairSensorTest's helpers public and imported them from the new tests, but one test class depending on another is brittle. The fixture class is the natural owner. text stays here and becomes private, since nothing else needs it.

Sensors.newProcess also has to reset state that the band tests depend on. That means the import manager's pending list and status, plus the TrainingManager singleton. Its reflective set therefore takes an owner, so it can write instance fields as well as static ones. That work belongs in the Sensors changes, not here.

For the out-of-reach case, the flow I want pinned down is this. I pair, mark the belt out of reach with inReach(false) and fire a disconnection on its GATT. Moving the BLE clock past the 5 s retry should put "Looking for the sensor…" in device_is_paired, with device_reconnect still hidden. After a further 15 s of BLE time the button should be shown. Then I bring the belt back into reach and click it. The status should read "Connected" and the button should be hidden again. The test checks isShown on the reconnect button, not a specific visibility constant, so it follows what the user actually sees.

The timeout test needs care. It used belt.unreachable(); I am switching it to the new inReach(false) so both tests share one notion of reachability. It used to swap RxJava's computation scheduler for a TestScheduler before signing in. I am moving that swap to just before tapping Pair, after the search has run, so only the connection's timeout runs on the test clock. Sign-in and search probably rely on real schedulers, and they will now use them. I am also routing the new-thread scheduler to the same clock, because the connection's timeout probably lands there too. The final assertion becomes that the search screen is not finishing, since pairing would otherwise replace it with the paired sensor's screen. That states the requirement directly instead of through awaitStarted.

The existing tests should read the same after the rename. The first test uses searchAs and advertise(). The reconnect-on-next-start test uses pairedAs. The ANT+ test uses searchAs with Sensors.pair. Imports need adjusting to match: View comes in for the reconnect button, and Intent goes if nothing else here still uses it.